Several UI tests each carry their own way of finding "the view that shows this text" under a root view. The customers tab test has a private helper for it. The register test has its own helper. The customer label test streams over text views inline. The shared step class does a separate recursive walk for its text check. These copies can drift apart and make the tests harder to read. Tests in different packages, the register test among them, should all use one shared lookup, and every existing check should keep behaving exactly as it does today.

In the customers tab test, a private static viewWithText(root, text) walks every TextView under root through MainSteps.all. It returns the first one whose text equals the given string, compared with contentEquals, and returns null when nothing matches. The test uses it to click "保存", "复制" and "确定" in the remark page and the copy, coupon and tag dialogs. It also asserts that "西湖区" appears on the tab after an area is picked. MainSteps.shows answers a close question, whether a view or one of its descendants is a TextView showing the text. It does this with its own hand-written recursion over ViewGroup children.

The same lookup lives in several places. The register test calls its own withText. The customer label test filters a stream of TextViews inline to find "确定". I want one public MainSteps.withText(root, text) that holds the loop viewWithText has now. MainSteps.shows then becomes a null check on that method, so there is a single definition of "this view shows this text". A richer matcher API would be more than these tests need. The first TextView in layout order, matched on exact text, is all the callers rely on.

RegisterTest sits outside the main package and MainSteps is package-private, so MainSteps has to become a public class. withText, list and all have to become public methods too, because RegisterTest needs them. In this file, the private helper and its TextView import go away. Every call moves to MainSteps.withText with the same arguments, so each lookup keeps its semantics. The EditText cast over MainSteps.all stays as it is.

Edge cases. For shows, the recursion is replaced by MainSteps.all, which checks root itself with type.isInstance. It probably descends into children the same way the old recursion did, so a root that is itself a matching TextView still counts. The matching rule is unchanged: contentEquals, so Spanned text still compares by its characters. The first match in layout order wins. That matters in the dialogs, where "确定" could appear more than once. The current helper also takes the first, so nothing shifts. A miss still returns null. The click call sites will then throw a NullPointerException, as they would today, and that is the failure signal a test wants.

Other callers still need a look. shows is used in rowWithText checks such as "备注:周末送货" and "重点客户" on the 阳光超市 row, so its new form has to return exactly what it returns now. Anything else in the project that builds its own text lookup is a candidate for the shared method as well.

No new test is needed, because the existing scenarios cover the behaviour. They are the area filter leaving "西湖区" visible, and the remark, copy, coupon and tag flows. Those flows include the toast "请选择优惠券" when 确定 is pressed with no coupon selected. If they all pass unchanged after the swap, the shared lookup and the rewritten shows match the old helpers.